The cancellable-items adapter used in the easy-return and cancel flow no longer lines up with the rest of the project. It reads order-item fields, app settings, global settings and font helpers under names and access paths that the shared model and utility code no longer expose in that form, so the screen cannot build against the current code. Neighbouring adapters, such as the favorites, cart-history and order-promotion lists, are being brought in line in the same pass. This adapter should use the current model and helpers, and every row should render and behave exactly as it does today.

Right now, onBindViewHolder reads each CancellableOrderItem through lower-camel-case properties such as imageUrl, displayName, attributeValue1 to attributeValue3, price1, secondPrice, activePrice, discountRate, newDiscountRateText, showDefaultDiscountRate, orderItemID and reason. It gets the 24-hour cargo name from BeymenApplication.getInstance().appSettings and the photo limits from BeymenApplication.getInstance().getGlobalSettings(). It sets typefaces through KotlinUtils.applyFontWeights and KotlinUtils.applyFontWeight. In the shared code, the order-item fields are now capitalised (ImageUrl, DisplayName, AttributeValue3, OrderItemID and so on), settings are reached through BeymenApplication.getClientPreferences(), and the two-weight font helper is KotlinUtils.typeFace. The other adapters already follow this shape: FavoriteAdapter uses Variants, Quantity and IsSelected, and OrderPromotionAdapter calls KotlinUtils.typeFace and reads ImageUrl and OrderItemID on CancellableOrderItem. So this file has to follow suit.

I could add lower-case alias properties or extension getters on the model, or keep an applyFontWeights wrapper that forwards to typeFace. That would keep the edit smaller, but it would leave two names for every field and helper. The sibling adapters have already dropped the old names, so the aliases would only serve this one file. I'd rather point the adapter straight at the current names. For settings, I'll go through getClientPreferences().getSettings() and getClientPreferences().getGlobalSettings() rather than keep a separate path in one place.

The rename has to touch only the receivers. All conditions and values stay exactly as they are. The size row still hides when AttributeValue2 is null or empty, and the color row does the same for AttributeValue1. The price branch still needs Price1 != 0.0 and DiscountRate > 0. Inside it, a non-blank NewDiscountRateText wins over the "-%" + DiscountRate text, and that text still shows a Double like 20.0 as "-%20.0". The three-price layout still depends on SecondPrice being non-null and non-zero, and ShowDefaultDiscountRate still picks between the note and the discount badge. The photo limits keep their fallbacks of 10 and 5 when the global settings or their fields are null. AttributeValue3 is still force-unwrapped for every font call, so a null brand throws as it does today. The paintFlags checks that pick weight 400 or 700 still run after the price branches.

Some names are not mine to change. cancelReturnItems and BeymenApplication.easyReturnItems expose their own orderItemId, which stays lower-case and is only compared against model.OrderItemID. The BeymenApplication.orderItemNotes map is now keyed by OrderItemID. variantDisplayName keeps its current spelling. I'll need to confirm it still exists on the model under that name, because it is the one field on the item I'm not renaming. KotlinUtils.applyFontWeight keeps its name for priceNote and price32, so I should check it still takes the same arguments.

Beyond this file, other screens that read CancellableOrderItem or the old settings accessors probably need the same update. The favorites, cart-history and order-promotion adapters are moving in the same pass. I should search for any remaining uses of appSettings, getInstance().getGlobalSettings() and applyFontWeights. I also need to check that typeFace takes its arguments in the same order as applyFontWeights did (context, view, a boolean, the brand string, two weights, a trailing boolean), since a swap of the two weights would compile silently.

A test should bind rows and check what each one shows. One case needs a discount rate, a second price and ShowDefaultDiscountRate false, so the note is visible and price32 is gone. One needs a blank NewDiscountRateText with a rate of 20.0, so the badge reads "-%20.0". One needs null and empty attribute values, so both info rows hide. One needs null global settings, so the info text uses 10 and 5. Typing a note should store it under the item's OrderItemID.